In the user cell row, the bonus badge sits too high whenever the avatar does not start at the top of the cell. It should be vertically centred between the avatar's top and the Telegram id's bottom. Separately, measuring under an UNSPECIFIED width currently leaves the view without a measured size.

In onLayout, bonusViewTop is half the span from avatar.top to telegramIdTextView.bottom, minus half the badge height. That gives the centre relative to the avatar top, not to the parent, so the badge drifts upward by exactly avatar.top. The comment's example (span 20 to 120, height 40 giving 30) shows the same mistake. I add avatar.top as the offset and keep the maxOf(0, …) clamp. The example then becomes 20 + 50 − 20 = 50. When the avatar is at 0, the result is unchanged.

In onMeasure, when widthMode is neither AT_MOST nor EXACTLY, the code returns early and never calls setMeasuredDimension. Android treats that as an error. Calling super.onMeasure before returning lets FrameLayout measure normally. A test should lay out a cell with a nonzero avatar top and check that the badge centre matches the span centre. A second test should measure with an UNSPECIFIED width spec and check that no exception is thrown.